The comment list screen casts items fetched from its adapter back to MyCommentsBean, even though the adapter's list already holds that type. These redundant casts clutter the item-click and delete-confirmation code and raise warnings. They should go, with no change in behaviour.

In onItemClick, MainCommentActivity casts mAdapter.getList().get(position) to MyCommentsBean twice: once to get the bean and again to read getType(). The delete dialog's onClick handler casts the same kind of lookup before calling getId(). The casts only compile away cleanly if getList() already returns a list typed to MyCommentsBean. I'm inferring that from the fact that the typed calls are meant to compile, but it still needs a look. The same clean-up is being made in the shopping-cart and user-info screens, where the Gson casts give way to an explicit type argument or to type inference.

I keep the code as it is apart from dropping the casts. I could reuse bean for the type lookup instead of a second get(position), and that would be tidier, but it is a separate choice. Nothing else changes: the position indexing, Utils.onCreateDialog, and the Fav_DelTask submission stay as they are. A compile with no warnings, plus a check that clicking an item and deleting an item still behave the same, is enough to verify this.